The card order history fragment no longer builds against the rest of the library. It expects AndroidX and an older location for the order list response, but the project uses the support library and keeps that response under the network model package. Its error path should also show the same error dialog as the other card screens.

The fragment imports Nullable, GridLayoutManager and RecyclerView from androidx, and OrderListResponse from network.responses.order. The neighbouring screens, such as BaseCardActivity and the ink fragments and adapters, are being aligned on android.support and on network.model.response. This file has to match them or it won't compile, and a mix of AndroidX and support RecyclerView types would clash wherever the adapter or scroll listener is shared. I'm switching the imports rather than migrating everything to AndroidX, because the surrounding code is settling on the support library. The layout manager and RecyclerView keep the same class names under android.support.v7.widget, so the rest of the fragment should need no edits. CardOrderHistoryAdapter and OrderHistoryScrollListener still need a look to confirm they use the same RecyclerView package.

The error callback calls ExceptionHelper.showErrorDialog. The other screens call showCorrectErrorDialog with the same arguments, an activity and a throwable. I'm moving this call over too so that order history failures show the same dialog. Logging and hiding the progress dialog stay as they are. A build of the module is the main check. A test could feed a Throwable into the error action and confirm that the progress dialog is hidden and the shared error dialog appears.